Sharing from an article breaks when it has no images. A full share sends the wrong MIME type ("plain/text"), so apps that take plain text may not show up as targets. The Weibo share crashes when there are no images and the fallback logo can't be turned into a content URI, for example when external storage isn't mounted. Both cases should still share the text. The logo file should also be written without leaking the stream.

In the full-share path, when there are no image URIs the intent type is set to "plain/text". That isn't a real MIME type, so receivers that filter on text/plain won't match. The fix is to use "text/plain". In the Weibo-style path, an empty uris list falls back to getImageContentUri on the external logo. That call can return null, and the next log line dereferences uri with !!, which throws. Even without the log line, the else branch reads uris[0] on a list that may still be empty. So I'll log uri directly, which is nullable and fine to concatenate. I'll only put EXTRA_STREAM when at least one URI exists and send the text alone when there are none. Dropping the share entirely would be worse than sending text without an image.

Separately, the logo writer calls write and then close on a FileOutputStream. If write throws, the stream is never closed, so I'll wrap it in use. The test should delete every non-text article and check that a full share produces ACTION_SEND with type "text/plain". Then, with storage unmounted, the Weibo share should produce a chooser with no EXTRA_STREAM and the title present in EXTRA_TEXT.